The file browser needs a way to upload a file picked from the device into the folder currently open, but nothing yet launches the system picker and handles its result. Users can't upload from the phone, and this is needed so an upload button can start a picker and deliver the chosen document back to the screen.

The mz0 helpers currently include a string lookup (W) and some composable singletons, but nothing that remembers a launcher across recompositions. The upload button needs one launcher object that stays put in the composition while the screen recomposes. The result handler it calls, rl1, captures the view model and content resolver, and those may be new instances on each pass. So I'll add Q(contract, onResult, composer). It reads the slot with composer.M(), creates a pe1 and stores it with h0 only when the slot doesn't already hold a pe1, and then on every call writes the latest contract and onResult into it. This keeps the callback current without recreating the launcher.

I'm not keying the remember on the contract or the callback. Doing that would replace the launcher whenever the lambda changes, and a result that arrives after recreation could be lost. The instanceof check also covers the empty-slot case. A test should check that repeated calls return the same pe1 and that a second call's onResult is the one that gets invoked. rl1 already ignores a null uri, which is the cancelled pick.